The walk animations in our mob models write pi as a hand-typed float literal, and the digits differ from model to model (3.1415927F in most, 3.14159265F in the tripod). The half-cycle leg offset should read clearly as pi and be written the same way everywhere.

In this model's setRotationAngles override, backrightleg swings by cos(f * 0.6662F + 3.1415927F), while backleftleg uses the same term without the offset. The offset is a magic number standing for pi, so that the two back legs move in opposite phase. The same pattern appears in the snowdog, snowcat, germanShepard, floodevil, ocelot and tripod models. The tripod spells it 3.14159265F, and that inconsistency is what prompts the cleanup.

I'll replace the literal with (float) Math.PI, which names the intent and needs no new constant or import. Both literals should round to the same float as (float) Math.PI, so the animation probably does not change. The 57.295776F degree-to-radian divisors are a separate matter that I'm leaving alone. A test should check that, for several f values with f1 nonzero, backrightleg's rotateAngleX equals the negative of backleftleg's.